Discounts and discount codes have no test coverage, and the customer and admin screens around them misbehave. A discount limited to a weekday never shows its use button, because the stored day code is read against the wrong weekday numbering and the visible branch hides the button too. The superdiscount choice in AddDiscountActivity leaves the title empty. A saved discount code is not remembered. I want a new test class for these flows that can share the SaldoTest helpers, even when a screen shows its rows in a grid instead of a list.

SaldoTest has a static helper, loaded(Activity, rows). It looks up R.id.listView as a ListView and waits until the adapter holds the expected number of rows. The helper only works for screens whose rows sit in a ListView. The discount screens I want to cover probably show a grid, or switch between a list and a grid, so the new DiscountTest cannot reuse loaded as it is. Writing a second wait-for-rows helper in DiscountTest would duplicate the logic. The better fix is to generalise the one helper SaldoTest already exposes statically.

Both ListView and GridView extend AbsListView. That class provides getAdapter and performItemClick, and those are all the tests use. So I widen the return type. The helper returns R.id.listView when that view is shown, or when the layout has no R.id.gridView at all. Otherwise it returns the grid. The null check keeps the saldo screens working, since they have no grid, even if their list is not yet laid out when the helper looks. The callers in SaldoTest change their local variables to AbsListView. Calls like getAdapter().getView(0, null, list) still type-check because getView takes a ViewGroup. The ListView import gives way to AbsListView. GridView stays imported.

In the app code, DiscountActivity compares against Calendar.DAY_OF_WEEK less one, matching the codes AddDiscountActivity sends, and makes the button VISIBLE on a valid day. AddDiscountActivity fills the title for a superdiscount. DiscountcodeActivity stores the code in settings. The tests should check that the saldo flows still pass through the widened helper, and that a grid-backed discount screen reaches its expected row count.